The video controller wiring in MultiTypeHolder works through unclearly named types and a method, `z3.t0_2`, `z3.O0_2` and `G1`. That makes the lifecycle-callback path hard to follow and easy to break. Storing and calling the controller should read in terms of the video controller interface and its set-video-lifecycle-callbacks operation, and behaviour should stay the same.

Today, when ad callbacks are set, the code takes the `primary` monitor, stores `cj` in `tertiary`, and casts `secondary` to `z3.t0_2`. If no controller is attached it returns. Otherwise it calls `G1` with `cj` wrapped in `z3.O0_2`. A `RemoteException` is logged as "Unable to call setVideoLifecycleCallbacks on video controller." That log text shows what `G1` really does. `setVideoController` takes the same `z3.t0_2` type. I'll retype both places to `IVideoController`, call `setVideoLifecycleCallbacks` by name, and wrap `cj` in `zzfk`, which is probably the lifecycle-callbacks wrapper that `z3.O0_2` stood for.

The locking, the early return when no controller is set, and the reentrant replay from `setVideoController` all stay as they are. This is a type substitution, not a new adapter layer. Any callers that pass a `z3.t0_2` into `setVideoController` will need a look, and so will anything else that reads `secondary` as that type. A test should attach a controller after setting callbacks and check that the controller gets the callbacks once. It should also check that setting callbacks with no controller attached stores them and does nothing else.